The binder stub for OnSafetyKeyboardCallback contains a redundant null check before an instanceof test. It also compares the transaction code against a bare magic number that needs a comment to explain it. Clean both up so the dispatch logic reads clearly and behaves exactly as it does today.

In asInterface, the code checks `localInterface == null || !(localInterface instanceof OnSafetyKeyboardCallback)`. In Java, instanceof already evaluates to false for null, so the null half adds nothing. Dropping it keeps the same paths: a null or foreign local interface still produces a new OnSafetyKeyboardCallbackProxy, and a matching one is still cast and returned. In onTransact, the innermost branch compares code against the literal 1598968902. The only thing that explains it is a comment saying it is Binder.INTERFACE_TRANSACTION.

Since the class extends Binder, it inherits the INTERFACE_TRANSACTION constant directly. I can use that name and delete both the literal and the comment. I prefer this over a local constant, because reusing the framework's own name cannot drift out of sync with it. Nothing else depends on these lines. A test should confirm that asInterface returns a proxy for a binder whose local interface is null. It should also confirm that an INTERFACE_TRANSACTION call still writes DESCRIPTOR to the reply.